The Compose lambda classes use unclear type names, such as androidx.compose.ui.d_2 for the modifier and androidx.compose.runtime.a_2 for the composer. Readers cannot tell what these parameters are. These classes, ScreenContentLambda among them, should use the real Compose names Modifier and Composer so the code reads plainly.

ScreenContentLambda keeps a GuidePointListState, a modifier typed as androidx.compose.ui.d_2, a content Function1, an s0.l0_2 list state, and two int flags. Its invoke casts the first argument to androidx.compose.runtime.a_2 and reads the second as a Number, then ignores it. Nothing in those type names says that one is the Modifier and the other is the Composer. That is the whole problem. I am renaming the types, not changing behavior. The field, the constructor parameter and the cast become androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag handling stays as it is: the lowest bit of changedFlags is set before k1.z1_2.a, and extraFlags passes through unchanged.

The same rename has to go through the other lambdas and their callers, so every place that builds or passes these objects agrees on the types. References to d_2.a_2.a also become the Modifier companion. Other odd names, such as s0.l0_2 and z1_2, stay for now because I don't know their meaning. A compile is the main check. A test could confirm that invoke still rejects a non-Composer argument with a ClassCastException and still passes changedFlags | 1.